The interactive game harness that reads commands from standard input cannot drive a login flow where a first attempt fails. When the server answers with a toast such as "wrong password", that message never appears in the printed screen output, so a person at the console has no idea why nothing happened. Once a text field has been filled, it also cannot be retyped, because "type" only fills empty fields. Retrying with a different password is therefore impossible. I want toasts echoed to the console as they appear, and I want a "clear" command that empties the text fields on the top screen so new values can be typed.

Right now the stdin loop only passes lines starting with "tap " or "type " to `person`, taking the verb from `line.substring(0, 4).trim()`. In `person`, "type" looks for the first shown `EditText` whose text is empty. After one round of typing, every field is full and the next "type" finds nothing. `screen()` walks the top window's views and prints their texts. Toasts live outside that view tree, so errors the server reports through a toast never reach the console.

To empty the fields, I'll add a "clear" verb. The loop needs to accept a bare "clear" line. The old `substring(0, 4)` trick gives "tap" and "type" but would return only "clea" for "clear", so I'll get the verb by taking the first token of the trimmed line. For "clear", `line.indexOf(' ')` is -1 and the text argument becomes the whole line. That's harmless because "clear" ignores it. In `person` I'll run `Game.find` with a predicate that sets every `EditText` to "" and always returns false, so the walk reaches all of them and not just the first. I'm deliberately not checking `isShown()` there, since clearing hidden fields does no harm. Clearing all fields instead of asking which one keeps the command simple and matches how "type" fills the empty ones in order.

For toasts I'll use Robolectric's `ShadowToast`. I'll keep a static count of toasts already reported and compare it with `shownToastCount()`. When the count has grown and the latest text is non-null, I print "toast: " plus the text; either way I then store the new count. Printing only the latest toast means that if several arrive between two `screen()` calls, only the newest is shown. I think that's acceptable for a console view. The null check covers toasts built from custom views rather than text.

The new login test on the other side, where three wrong passwords lead to a verify-code panel, shows the flow I want to reproduce by hand. A harness check should confirm three things: a wrong password prints a single "toast:" line, the same toast is not printed again on the next screen dump, and "clear" followed by "type" refills the fields.